The app's screens don't share one base activity. Some point at one BaseActivity, others at another. So "press back twice to exit" in the main screen may leave some screens open. The chat manager's current activity and the voice-chat attach call also expect different types. Every screen should share one community base.

MainActivity extends BaseActivity. On a confirmed second back press it calls AppEventsLogger.deactivateApp and then finishes every entry in BaseActivity.activityStack. Other code is split between types. ChannelManager2 imports com.sybenex.community.BaseActivity, while VolumeSeekBarListener casts to com.sybenex.community.activity.BaseActivity. Any screen that registers on a different stack survives the exit loop, and setActivity may not accept every screen. I move MainActivity onto CommunityBaseActivity and point the exit loop at CommunityBaseActivity.activityStack. ArticleWriteActivity, the new IntroActivity and ArticleDetailActivity extend the same class. ChannelManager2's field and setActivity, and the Kotlin cast before attachToApp, use it too. I rename the type everywhere rather than add a bridge between the two old classes, because two parallel stacks is the bug itself.

I still need to check two things. First, that the new base still pushes each activity onto activityStack. Second, that finishing while iterating can't trigger a ConcurrentModificationException if removal happens before the loop ends. A test should open the article detail and write screens over MainActivity, press back twice, and check that all of them finish.